SuperAdminAvatar still stores its created timestamp as datetime.Instant2, while the rest of the coaching model (ChatEntryRead, Branding, Activity2, AvatarMapper) is moving to the pa.e_2 timestamp type. Because of this mismatch, avatars can't be built from mapped rows the same way as other entities. Align SuperAdminAvatar with that type and give it the same adapter hook the others get.

Right now SuperAdminAvatar imports datetime.Instant2 and uses it for the created field and the constructor parameter. The constructor checks id, mimeType, path and created for null. toString prints created through string concatenation. The sibling model classes are switching their timestamps to pa.e_2, and AvatarMapper now casts createdValue to pa.e_2. If this class keeps Instant2, it won't fit code that passes pa.e_2 values around. I could add a conversion inside the constructor, but that would keep two timestamp types alive in the model. Swapping the type outright is simpler and matches what the other classes do.

So I'm replacing the field and parameter type, dropping the Instant2 import, and adding an empty nested Adapter class, as ChatEntryRead and Branding get. HashUtil stays imported. Any remaining callers that construct SuperAdminAvatar with an Instant2, and any equals or hashCode code that touches created, probably need a look. A test should build an avatar with a pa.e_2 created value and check that it is stored, that toString includes it, and that a null created still throws.